When a user finishes an IronSource rewarded video and earns the reward, the game still gets a "play fail" ad event as soon as the ad closes, right after the success event. The script side ends up with failure as the final state for a video that played fine. A close should report failure only when no reward was granted. A close before the reward is earned must still report "play fail".

Right now `onRewardedVideoAdClosed` always emits an `EnumJSEventKeyAd` event with `CSJADState.playFail` and "play fail". `onRewardedVideoAdRewarded` emits `playOver`, and for a completed video it probably runs before the close callback. So every successful view ends in a trailing failure, and anything that reads the last ad event sees failure. The close callback has no idea whether a reward happened. I'll give the listener a boolean field. It is set in `onRewardedVideoAdRewarded`, reset in `onRewardedVideoAdOpened` so every showing starts clean, and checked in the close handler before emitting the failure.

One alternative is to drop the failure emit from close altogether. That would leave the script with no event at all when the user dismisses early, so I'm keeping the close path and gating it instead. The reset on open matters because the same listener instance is probably reused across plays. Without it, one reward would hide the next early close. A test should check that after a rewarded play the last ad event's state is still `playOver`. It should also check that calling open and then close on a fresh listener leaves "play fail" as the last event's errorMsg.